The build type class lives under different package names depending on the module, and the tracking toggle and logger APIs the third-party initializer relies on have moved on. The initializer no longer builds against them. It should compile again against one shared build-type package and the current toggle and logger shapes, with unchanged startup behaviour.

ThirdPartyInitializer imports BuildType from buildtype, while the Adjust config factory imports it from appbuild. I am pointing both at the single build package rather than keeping typealiases in the old packages, so there is only one name for the type. The lazy CMP check still calls setEnabled(true) when FeatureFlag.ENABLE_CMP is on and then reads the state, but it now reads it as the isEnabled property instead of calling isEnabled(). The FCM failure path still uses a null-safe log call, but the info level is now obtained by calling info() rather than reading a property. Other call sites of these APIs probably need the same edits and still need a look.

The risky edge is that read right after setEnabled(true). It only returns true if the toggle stores the value before anything observes it. The toggle test should pin that: the subscriber sees the stored value while being notified, and a repeated value is emitted only once.